The walkthrough fragments for speed unit, fuel unit and mileage pass unit system and fuel unit codes around as bare numbers like 0, 1, 2 and 3. The meaning of each number lives only in comments. That makes the code hard to read, and a mix-up such as comparing a fuel code against a unit-system value is easy to miss. These codes should be referred to by meaningful names, and the values stored in the profile should stay exactly as they are today.

In the speed unit step, the km button calls unitClicked((short) 0) and the miles button calls unitClicked((short) 1). unitClicked treats 1 as miles, and any other value is forced to 0 and shown as km. The mileage step and the fuel unit step both test getUnitSystemShort() == 1. The fuel step also checks fuelUnitShort against 3 for the US pair and 1 for the metric pair, and it builds its choice arrays from literals {0, 1} and {2, 3}. The only key to these numbers is the comments, and two separate code spaces both use the value 1. A wrong comparison would compile fine and would look plausible.

I'll replace the literals with named shorts from the project's constant classes, DBUnitSystem (METRIC, US) and DBUnitFuel (KML, L100KM, USGallon, UKGallon). I'm not switching to an enum because the profile accessors and unitClicked already work with short, and the stored values have to stay the same. Still to check: that DBUnitSystem.METRIC is 0 and US is 1, and that the fuel constants map to 0 through 3 in the order the comments describe. Otherwise existing profiles would be misread. The fallback where any non-US value becomes metric stays the same. A test should confirm that tapping km stores 0 and tapping miles stores 1, that a US system with fuel code 3 preselects the right button, and that a metric code on the US screen falls back to left.